The story tests stop once the first song starts. Nothing exercises what happens after a song ends: the results screen's counts, rating and save; moving on to the next song and the next stage; returning to the main menu; the fail screen after a low rating and its retry and leave keys; the clear screen after the last stage; and Continue, both with no save and with a saved stage. These screens hold the game's progression and saving, so a regression there could go unnoticed. Cover them in the story suite, and keep the existing tests compiling against the updated shared test helpers.

The story suite starts a new game, steps through the opening, the dialog and the tutorial practice screens, and checks that the first song begins at level 0. Its private helpers, newGame and fireToPractice, declare InterruptedException because they call the shared waitFor. The tutorial test hits one note per lane with hitAt(lane, 272). After that the suite stops, so the results, fail, clear and continue paths have no coverage.

The shared helpers are changing under it. waitFor now declares Exception, because its Condition can throw and conditions read private fields through reflection. Every caller has to widen its throws clause, so both private helpers here move to Exception. hitAt loses its lane argument: it waits for any unjudged note centred on y and presses that note's lane key. In the tutorial loop I drop the lane argument and call hitAt(272) three times. Each call hits whichever note reaches 272 first, which still gives three perfects as long as each note is judged before the next call, and the test still asserts a perfectCount of 3.

For the new tests I lean on a helper that continues the story at a given stage and fires through to the first song, plus endSong. endSong now seeks to just before songLength instead of working back from the player's duration. I want one test per exit from the results screen. The first plays stage 3 and hits one perfect note. It checks that statsSnapshot records that note with a score of 15, using the live missCount for the miss slot so timing does not make it flaky. It also checks that difficultyLevel is 0 and that the first byte of record 1 in the "Nova" record store reads 3. It then fires to the next song, where the selected level is 4, forces a high score to get difficultyLevel 2, and confirms the left soft key opens stage 4's story with bestLevel 4.

The right soft key on the results screen should land on the main menu with bestLevel updated to the stage played. A song with no hits should set failFlag. The right soft key then goes to the fail screen, whose left key retries the same stage's dialog. I also want to cover giving up mid-song: that goes through the results screen back to the fail screen, and from there the right soft key leaves to the menu. That test pins down both keys on the fail screen and the route back to it.

The clear path starts at stage 5 with a forced high score. I expect screenState 6, bestLevel 8 with everything unlocked, stage reset to 0, and modeCounter rising as the text scrolls. The right soft key then exits to the menu. For Continue, firing on the first ring button with no save should show dialogType 6 and then clear it. Setting stage to 2 and firing again should open the story with introState -1 and the first selected level at 2.

Forcing score to 1000000 is a shortcut for a top rating rather than a real play. That is acceptable, because the rating and progression logic, not the judgement, is what these tests cover. The waits use the shared 20-second timeout. Tests that read the record store have to close it afterwards so later tests are not affected.